In the playlist manager's playlist-expansion path, the variables that hold the per-track description data are named as if they held podcast data. The extra is read under DESCRIPTIONS_RES_ID and then passed to the expander as descriptions, so the names mislead anyone reading or changing this code. The names should say "descriptions", with no change in behaviour.

When handling the expansion request, the service reads four resource IDs from the intent. One is read with the DESCRIPTIONS_RES_ID key but stored in mp3PodcastsId. It is then loaded through resources.getStringArray into an array called podcasts and passed as the third argument to expander.expand, next to files, titles and types. The data is the description array in every place, so "podcasts" is simply the wrong label. It invites confusion with the podcast-level description, which is copied from oldPlaylist.description into the expander a few lines earlier.

I'll rename the ID to mp3DescriptionsId and the array to descriptions, following the existing mp3FilesId/files and mp3TitlesId/titles pattern. Everything is local to this block, so no other references need to change. The intent key, the resource lookup and the argument order to expand stay exactly as they are, so runtime behaviour is identical. Existing tests of playlist expansion should pass unchanged. At most, a test could check that descriptions from the resource array reach the expanded tracks, which already holds today.